UploadStatusUpdater needs to launch the one-second delayed layout animation as a coroutine body of the form suspend (CoroutineScope) -> Unit, like the other tasks in the codebase. Today the animation exists only as a bare suspend function, so it cannot be launched in that form.

Today delayedLayoutTransition(layout) waits 1000 ms and then calls ViewVisibility.animate on the ConstraintLayout. It is a top-level suspend function and nothing more. The surrounding code is moving its launched work into classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion: Continuation<*>? argument. Examples are LoadActiveJob, ClearPendingState, DelayedStatusClear and the sibling delayedLayoutUpdate file. This animation needs the same shape.

I will keep the free function and add a small class that holds the layout and whose invoke delegates to it. Rewriting the function as the class would break any direct caller. The invoke ignores both the scope and the completion. The completion argument is there only so the constructor matches the others, and what it is meant for is unclear. Cancellation behaviour stays as it is: if the coroutine is cancelled during the delay, the animation is skipped.

The launch site in UploadStatusUpdater probably still needs switching over, and that needs a look. A test should check two things. Invoking the object animates the layout only after the one-second delay. Cancelling before the delay ends leaves the layout unanimated.